In the address picker, going back to the city tab and choosing a different city leaves the first city in the result. Picking 广东省, then 深圳市, then 广州市 and 越秀区 should show 广东省广州市越秀区, but the old city remains in the shown address.

Today a province pick resets strAddress to the province name. A city pick appends its name to strAddress, and so does a county pick. When the user taps tv_address_city again and picks another city, the new name is added after the old one, so the old city stays in the string. The stale city_id, city_name, region_id and region_name are also kept when a new province is chosen. I would rather rebuild strAddress on a city pick from province_name plus the city than try to cut the old city off the end. The province is always the right prefix, so this stays correct however many times the user goes back. A province pick should also clear the city and region fields.

While I'm in here, the city and county tab-switch handlers call notifyDataSetChanged on the old rows. They should clear mList first so the old rows don't show until mHandler delivers the new ones. The test should go Guangdong, Shenzhen, back to the city tab, Guangzhou, 越秀区, and check that tv_address_city reads 广东省广州市越秀区 exactly.